After an ad-hoc payment or an auto-save goal transfer, the savings status screen either crashes or shows the wrong amount. These callers hand over a transfer result, but the screen reads the amount from the saving-account-removal response, which is absent or of the wrong type. Both objects are read back under the same argument key, so the screen can fail when the arguments are read or when the amount is displayed. The status screen should show the amount of the transfer that just happened, and it should open cleanly for every caller.

Today the fragment reads "SavingRemoveAccountResponse" from its arguments straight into savingRemoveAccountResponse, which is a TransactionDetails. It reads "fundTransferResponse" into a separate field. On the AdhocPaymentFragment and AutoSaveCreateNewGoalFragment branch, the description, goal name, account and reference all come from fundTransferResponse's RTP details. The amount in smartGoalTitle, though, comes from savingRemoveAccountResponse.getMurAmount(). The comment on that branch says both objects have to be set for it to work.

The transfer-status callers also put their TransferTransaction under the "SavingRemoveAccountResponse" key. That has two effects. Assigning a parcelable of the wrong type to a TransactionDetails field probably fails with a class cast when the arguments are read. Even if that assignment survived, the amount would come from an object that is not a remove response, or it would be null and throw when getMurAmount is called.

I could change every caller to stop using that key. I don't fully control those callers, and other flows may depend on the key, so the fragment itself has to tolerate it. I'll read the key as a plain Parcelable and keep it as savingRemoveAccountResponse only when it is a TransactionDetails; otherwise the field is null. For the amount, fundTransferResponse is already the source of every other field on that branch, so its own getMurAmount is the natural choice. That assumes the transfer type exposes getMurAmount. That is probably true, but I still need to check it, and it may need adding alongside this change.

Some edge cases remain. If fundTransferResponse is null, the branch skips that block as it does now. Anything later in the fragment that dereferences savingRemoveAccountResponse will now see null for transfer callers, so I need to look for unguarded uses. A test should open the fragment from the ad-hoc caller with a TransferTransaction under both keys and assert that it doesn't crash and that the title shows "txt_mur" plus the transfer's grouped amount. It should also open the fragment with a real TransactionDetails and assert that savingRemoveAccountResponse is still populated.